The server reply envelope carries a "msg" string that nothing needs, only the flag. Callers should get a result holding the flag alone. When a command fails, the log should still say what the server actually answered, even if the reply could not be parsed.

ServerResultBean holds mFlag and mMsg. ServerManagerPlus fills both from the reply JSON and converts the "data" object only when the flag equals SUCCESS_FLAG and the object is not null. On failure it logs lResult, which relies on the bean's toString to print the flag and message. That log line is the main use of mMsg I know of. Also, when parsing fails, lResult is null and the log prints only "null". The raw text that explains the failure is lost.

I will drop mMsg, its accessors and the toString override, and keep the flag. The failure log will print aReply instead. That still shows the server's message, and it also works when lResult is null. postFail still receives lResult, so I need to check every failure callback and any other caller of getMsg before removing it. While I'm in ServerManagerPlus, I'll rename the static client field. A test should confirm that a failing reply still reaches the fail path with the right flag.